When a falling netherite anvil lands where none of its own tile, the tile above or the tile below can be crushed, it still forces itself into its own position. This can overwrite a solid block that was placed there, for example when the anvil is walled in by stone. In that case it should drop as an item, as vanilla does, so that no player-built block is silently destroyed.

Today the landing logic in FallingBlockEntityMixin looks at three candidate positions in order: the entity's own block position, the one above, and the one below. It places the anvil at the first one that netheriteAnvilUI$isCrushable accepts. But placePos starts out as the entity's own position, so when no candidate qualifies, the anvil still gets installed there. Whatever solid block sits at that spot is replaced. I want placePos to start out unset. If the loop finds nothing, the method should return self.spawnAtLocation(serverLevel, item), which is the vanilla drop path. I prefer this over adding one more fallback search, because dropping is the natural vanilla outcome and keeps the "land as a block" promise limited to cases where the anvil can actually crush its way in. The class Javadoc and the inline comments need rewording to match.

In the test, I add a walled-in case. A netherite anvil entity is spawned at POS, then POS and POS.above() are set to stone, and the entity is ticked. The test should check that POS is still stone and that the second level entity is an ItemEntity holding NETHERITE_ANVIL_ITEM. The existing slab-crushing assertion stays, and I rename the test to cover both behaviours. I drop the sand-on-slab assertion from the other-blocks test, since the stone-slab case for the vanilla anvil already covers "other blocks drop" there.